The test suites for the listener service, the popup dialog activity and the message rules each carry their own copy of small helpers. They build the popup activity from an intent and make filler text of a given length. These copies should be consolidated so each helper is defined once and shared across the tests.

In ListenerServiceTest, both shownFor and dismissingAnSmsMarksItRead call Robolectric.buildActivity(ModalDialogActivity.class, intent).setup() directly. ModalDialogActivityTest already has a private open(Intent) that does exactly this. That test class also keeps a private repeat(char, int) for building long reply text, while MessageRulesTest has its own private chars(int) for the same job. I want one definition of each. I'll drop open's private modifier and use it from ListenerServiceTest. I'll also widen chars to package visibility and delete repeat. This reuses helpers that already exist instead of adding a shared utility class, and since the tests sit in one package, package-private access is enough.

The one behavioral nuance is that chars cycles through 'a' to 'z' rather than repeating 'a'. The reply-length assertions in ModalDialogActivityTest (remainder hidden at 149, "10" at 150, "150.2" at 170) should depend only on length, but I'll confirm they still pass with mixed letters. In ListenerServiceTest nothing should change. The same activity is built, set up and passed to shown, and the dismiss click and read-flag check stay as they are.